The saved-cards list shows duplicate cards. Each successful list-cards response appends the stored cards to the rows already displayed instead of replacing them. Editing a card also sends the set-default request to the server a second time. The list should mirror the stored cards exactly, and an edit should notify the server once.

Today onGetListCardResponse calls loadCards whenever the response code is "1". loadCards takes the stored cards and, when they are non-null and non-empty, calls addAll on the CardAdapter without clearing it first. So every refresh stacks another copy of the cards under the existing rows. The fix is to clear the adapter before addAll, so a refresh replaces the rows. I keep the guard that leaves the adapter alone for a null or empty result, because that behaviour is already defined. I'm not rebuilding the adapter, because reusing it keeps the ListView's selection state intact.

In the result handler, the "updated" case (3) adds the card only when the list is empty, and then calls callSocketSetDefaultCard. CardEditActivity probably already sends the set-default request, so the fragment's call duplicates it. I'll remove that call here and should check the activity to confirm it really sends it. I'll update the comments to match. A test should pin down that two successive list responses leave exactly one row per stored card, and that an update result triggers no set-default call from the fragment.